The word grid in GameController sends its "wordsearch" showText broadcast through an opaque helper, `a_2.a(...).c(...)`. Readers can't tell what that call does, and it ties the board to an unclear dependency. It should use the standard AndroidX local broadcast API so the selection-display path is readable and maintainable.

Today showText builds an Intent with action "wordsearch", Command "showText" and the selected word, then hands it to `a_2.a(context).c(intent)`. That call probably sends a local broadcast, since QuickGameActivity registers and unregisters its commandReceiver through the same helper under the same action. Nothing about the name says so. I'm switching GameController to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and leaving the intent contents exactly as they are.

Sender and receiver have to agree on the same manager instance. So QuickGameActivity's registerReceiver/unregisterReceiver calls and the test that fires the broadcast after destroy must move to LocalBroadcastManager at the same time. Mixing the old helper and the new API could silently drop messages.

Tests should pin down two things. A showText broadcast updates currentSelectionText. After the activity is destroyed, the same broadcast leaves it GONE. The androidx.localbroadcastmanager dependency probably needs checking in the build setup.